The filter detail screen loses state when the system recreates it, for example on rotation or after process restore. The recreated screen comes back without the filter being edited. It also forgets whether it is the price filter and which currency it uses, and it no longer reports choices to the screen that opened it. The user's in-progress selections should survive recreation, and applying them should still reach the caller.

Today the companion factory sets filterItem, delegate, isFilterForPrice and targetCurrency as plain fields on a new FilterDetailFragment. When the framework rebuilds the fragment, it calls the empty constructor. None of those fields are set, so onCreateView runs initViews against an uninitialized lateinit filterItem and a null delegate. The fix is to store what can be stored in the arguments bundle. The factory puts the working copy of filterItem, isFilterForPrice and targetCurrency there. The delegate can't be serialized, so when it is a Fragment I register it with setTargetFragment. In onCreateView, only if filterItem isn't already initialized, I read these values back and take targetFragment as the delegate. A fresh instance keeps its live fields this way. The same pattern is going into the sibling filter, campaign, basket dialog and map fragments, so they stay consistent.

There are edge cases. filterItem may not be initialized inside the apply block, so I guard the put and store null in that case. A delegate that isn't a Fragment can't be recovered and stays null. setTargetFragment is deprecated, but it is the least invasive option next to the fragment-result API. FilterItem probably has to be Serializable for the getSerializable cast to work; that still needs a look. A test should recreate the fragment after the user changes a selection, then check that the selection, the price mode and the currency are kept, and that applying reaches the delegate.